The wheel tests that open the instrument panel or the progression line are flaky. Today they wait a fixed amount of time, either a flat idle after tapping "show instrument" or a fixed run of drawn frames after toggling the progression line, and then assert on view positions. On a slower or busier device the panel or scroll has not settled yet, so assertions about the chord name or the line's position fail for no real reason. The tests should wait for the state they check to actually be reached, and fail only if it never is.

Right now one chord-name test in the wheel test class clicks show_instrument, calls idleFor(1000), and reads the SymbolView, and the other clicks show_instrument and goes on with no wait at all. The progression-line toggle test clicks toggleProgButton and then calls frames(). That helper draws the decor view into a bitmap-backed Canvas 60 times with idleFor(17) between draws, about a second. Only after that does the test assert whether the bottom of bribeNorLayoutView is below or above the toolbar's bottom. Both waits are guesses. If the animation or scroll needs more time than that, the assertion runs on a half-settled layout and fails.

I plan to turn frames() into drawUntil(BooleanSupplier). It keeps the same draw-then-idle step for each frame, but runs it inside the existing idleUntil. After each frame it returns the condition, so the loop stops as soon as the state holds. Any time limit then comes from whatever idleUntil already enforces, which I should check. I keep the frame drawing and don't just poll the condition, because the comment says drawing is what lets the scrolls settle the way the screen does. Polling alone might never reach the state.

For the toggle test, the open and closed checks become two suppliers built from bottomOf(line) compared with bottomOf(toolbar). Open is strictly greater; closed is less than or equal. Each click or onBackPressed is followed by drawUntil on the matching state, and that replaces the assertTrue calls. For the two chord tests, I fetch the SymbolView before the click so the lambda can capture it. Then I wait until its bottom fits inside the decor view's height, so the panel is really on screen before pickOnWheel runs or the symbol dialog is used. I also need the BooleanSupplier import. ChordJobsTest has the same frames() helper and the same fixed-wait pattern, so it gets the same drawUntil and the same waits.

What the tests should pin down stays the same as before: the line panel opens below the toolbar and closes back behind it, both by the button and by back, and the chord name shows the right note once it is visible. The difference is that a failure now means the state was never reached, not that it was reached late.